The public repository methods carry a stray "2" suffix: resetPassword2, updateProfile2 and placeOrder2 in CatalogRepository, and login2, forgotPassword2 and verifyUser2 in AuthRepository. These names are confusing. They hint that another version exists, and resetPassword2 sounds like the forgot-password reset when it actually changes a known password. The methods should have plain names that say what they do, and every caller and doc comment should use the same names.

In CatalogRepository, resetPassword2 takes the current and new password and checks that both parameters are not null. It serves ChangePasswordViewModel, not the forgot-password flow. So I am naming it changePassword rather than just dropping the suffix. Plain resetPassword would read like the step that ResetPasswordViewModel already calls with its second tt, and the two would be easy to mix up. updateProfile2 becomes updateProfile and placeOrder2 becomes placeOrder. Their signatures and bodies stay the same, including the placeOrder note that remarks is passed through with no check. In AuthRepository, login2, forgotPassword2 and verifyUser2 lose the suffix the same way.

Renaming public methods breaks every call site, so the callers need the same update. OrderViewModel now calls placeOrder. ChangePasswordViewModel calls changePassword. CompanyProfileViewModel calls updateProfile, and its doc comment changes too. LoginViewModel calls login. ResetPasswordViewModel calls forgotPassword and verifyUser, and its class comment changes. Several comments in AuthRepository mention the old names, and those need updating so they don't point at methods that no longer exist. Before I finish I still need to search the project for any remaining reference to a "2"-suffixed name, such as tests or mocks, and check that nothing else already uses the new names. Behaviour is unchanged, so existing tests only need their method names updated. A simple check that each view model still reaches the renamed repository method is enough to pin this down.